The Robolectric test classes for the Android app tie their Javadoc to outside planning labels. WalletPayQrTest, for example, calls itself "issue 9, jobs 18 and 27-33", and each test begins with "Job 27:", "Jobs 29 and 30:" and so on. Those numbers mean nothing to someone who only has the code, and they will go stale as the planning moves on. Each comment should describe only the behaviour its test pins down, so the tests can be read without any outside tracker. The same cleanup should apply to the sibling suites for contacts, profiles and the Me tab.

Today the class comment on WalletPayQrTest reads "Wallet, buying a service package, QR codes and pay results (issue 9, jobs 18 and 27-33)". Every test method's Javadoc starts with a job reference. withdrawal and clearedAmountIsNotWithdrawn carry "Job 27", collectsMoneyFromAScannedCode and pointAloneIsNoAmount carry "Job 28", the share-coin top-up test carries "Jobs 29 and 30", buysAServicePackageUnpaid carries "Jobs 18 and 33", both QR card tests carry "Job 31", and zxingScreenMakesAndScans carries "Job 32". The sentence after each prefix already says what the test checks.

The trouble is that these numbers point into a plan that lives outside the repository. A reader can't look them up, and they help neither navigation nor understanding. Once the numbering changes, they actively mislead. The behavioural description is the part that matters, and it stands on its own.

I thought about swapping the numbers for a more lasting reference, such as a link or a feature name, but the class comments already name the area ("Wallet, buying a service package, QR codes and pay results"). A link would bring back the same outside dependency. So I drop the prefix and the parenthetical and leave the rest of each sentence as it is. The only other edit is capitalising the first word so each comment still reads as a sentence: "The wallet", "An amount", "Collecting", "A patient", "My QR card", "The zxingbar_lib screen". In the multi-line comments, only the first line changes, and the continuation lines stay as they are.

There are a few things to watch. The "Job 27" prefix in the wallet test sits inside a multi-line block comment, and the remaining text still has to read naturally there. Some labels combine jobs, like "Jobs 18 and 33" or "Jobs 29 and 30", and those go the same way as the single ones. Nothing in the code, the annotations or the assertions changes. The test names, the imports and the test bodies stay exactly as they are, so behaviour and coverage are untouched.

The same pattern appears in ProfilesTest ("issue 9, jobs 9-11"), ContactsTabTest ("jobs 1-8") and MeTabTest ("jobs 12-17 and 19-26"), and I'll clean those in the same pass so no suite keeps the old numbering. The remaining tests in the MeTabTest file, from the update check onward, also carry prefixes that need the same edit. Afterwards I'll search the test sources for "Job " and "issue 9" to make sure none are left.

No new test is needed, because this is documentation only. The existing suites should compile and pass unchanged, which confirms that I touched nothing but comments.